Many screens and generated view bindings refer to view identifiers through R.ViewIds, e.g. R.ViewIds.fragment_container, R.ViewIds.menu_home and the severity buttons on the drug-interaction results screen. These references do not match the standard identifier class that Android generates from the layout and menu resources, so this code cannot resolve the identifiers it needs. Every reference should point at the identifiers Android actually generates. Fragment swapping, the home menu item and the view bindings should resolve and behave as before, so that the affected screens compile and work again.

In the interaction results activity, several spots use R.ViewIds constants. The initial fragment transaction puts fragmentTodas into R.ViewIds.fragment_container. The options-menu switch matches R.ViewIds.menu_home. The click handler compares v.getId() against R.ViewIds.boton_leve, boton_moderada, boton_grave and boton_todas. Each button replaces the container with its fragment only when that fragment is not already resumed. Android generates view and menu item ids into the nested R.id class, so the R.ViewIds nesting probably does not resolve. I don't know why the code uses that name. Either way, these references need to move to R.id.

I could add an alias class called ViewIds that forwards to R.id. That would leave a second, nonstandard way to name ids, and it would diverge from the generated bindings. Using R.id directly is simpler and is what the layouts and menus already define. The same rename applies elsewhere. MediaDetail and NotasVisorActivity need it for their container and menu_home. ATCnextLevelFragmentLegacy needs it for its findViewById and menu lookups. The ToolsTabsBinding and ActivityPediatricDosisBinding classes need it for their missing-view checks. I should search the whole project for any remaining R.ViewIds use, in both Java and Kotlin, so nothing is left half-converted.

Behaviour must stay exactly the same. The names after the prefix do not change, so each lookup targets the same resource. The isResumed guards still stop a button from re-replacing the fragment already on screen. The bindings still check views in the same order and report the first missing id. The menu_home branch keeps its module handling. Names "acne" and "modulo_vacunas" go back to their module screens, and any other non-null module still reports the item as handled.

I should confirm that each id exists in the layouts and menus: fragment_container, menu_home, the four severity buttons, container and the binding ids. The main check is that the project builds. Beyond that, a UI test on the results screen should press each severity button and assert that the matching fragment ends up in the container. It should also check that pressing the active button leaves the screen unchanged, and that the home menu item is reported as handled.